The JPush wake receiver still looks up the guard listener through the old PushManager2 entry point. The rest of the push module is moving to XmPushManager. This receiver has to come along so JPush wake-ups keep reaching the registered guard listener, reported as channel 0 with the SDK's wakeType.

Right now XMJPushWakedResultReceiver.onWake gets the listener from PushManager2.getInstance().getPushGuardListener(). If that listener is non-null, it calls onGuardSuccess(0, wakeType). The push module's central manager is becoming XmPushManager, where the same lookup is getGuardListener(). The other guard paths are being switched to that call: UserAccountAuthenticator and GeTuiGuardTempActivity. If this receiver kept the old import, it would either stop compiling or read a listener that nothing registers any more. Either way, JPush wake reports would quietly be lost.

The fix is just the import and the accessor name. The null check and the arguments (channel 0, the SDK's wakeType) stay as they are. That keeps the reporting identical to the GeTui paths, which pass channel 1. I should still grep for any PushManager2 references I haven't updated yet. A test should register a guard listener on XmPushManager, trigger onWake with some wakeType, and check that it gets (0, wakeType). A second test should check that onWake does nothing when no listener is set.